The TTS database helper still logs through the old `Logger` class and imports `FileUtils2` from a `com.my.utils.file` package. The rest of the code base is moving to `DebugLog` for logging and uses `FileUtils2` from `com.my.utils`. This file already imports `DebugLog` but does not use it consistently, so it is out of step and probably stops the module from building. The helper should log only through `DebugLog` and use the shared `FileUtils2`. Its database behaviour and log messages should stay exactly as they are.

Today the helper mixes two logging paths. It imports both `DebugLog` and `Logger`, but `getDbPathName`, `onCreate`, `onUpgrade` and the catch blocks around the queries and `db.close()` call `Logger.info`, `Logger.debug` and `Logger.error`. It also imports `FileUtils2` from `com.my.utils.file`. Other classes such as `PayInfoManager`, `AppDirs` and `ApplyManager` already import `com.my.utils.FileUtils2` or are switching from `Logger` to `DebugLog`. So the likely cause is that the project is consolidating on `DebugLog` and on `FileUtils2` in `com.my.utils`. The old `Logger` import and the `file` subpackage path would then no longer resolve.

I'll make the smallest correction. I drop the `Logger` import, point the `FileUtils2` import at `com.my.utils`, and swap each `Logger` call for the `DebugLog` method of the same level, keeping tags and message text unchanged. I could keep `Logger` as a thin alias or wrapper, but the other files are being migrated directly to `DebugLog`. An alias would leave two names for the same thing, so I'll follow the rest of the code base. One thing still needs a look: `DebugLog` must provide `error(String, String, Throwable)` with the same overload as `Logger.error`. If it does not, the exception would be dropped or the call would fail to compile. `info` and `debug` with a tag and a message are already used elsewhere.

Nothing about the database itself changes. `onCreate` still creates the TTS and download-info tables. `onUpgrade` keeps its fall-through switch. The query and close paths still swallow exceptions and set `success = false` where they already do. Any other file that still imports `Logger` or the old `FileUtils2` path probably needs the same treatment, and I should search for those. A test should pin down that the module compiles. It should also check that a forced exception in the query or close path is logged through `DebugLog` rather than thrown, and that the result is unchanged.